Several public names in the app's request layer and player screen are misspelled. Examples are getLiveStreamUlr on the asset requests and endpoint interface, DeletFavoritesAssetCallbacks, FotgotPasswordRequestsCallback, UserRequeststsCallback, sendRefresToken, and the player's shouldShowpopup flag. These typos make the code harder to search and read, and they spread into every caller and test that has to copy them. The names should be corrected across the codebase so that callers, implementers and tests use the right spellings. Nothing about the app's runtime behaviour should change, including the livefeeds request and the resume popup flow.

In the player activity a private boolean, shouldShowpopup, decides whether the resume-or-restart popup appears. onResume reads it from SharedPreferencesUtils with PREFERENCES_SHOW_POPUP, defaulting to true. If a player exists and the flag is false, playback just resumes. Otherwise playRelated runs, and it shows the popup when the content has a bookmark above zero and the flag is set. The flag is forced false when a midroll cuepoint fires, when the remaining duration after the seek point is 5 seconds or less, and in onResumeVideo and onRestartVideo. It is set true on an item tap and when the player reaches STATE_ENDED. The getLiveStream method calls AssetRequests.getLiveStreamUlr.

None of this is a behaviour bug. The problem is naming. "Ulr", "Delet", "Fotgot", "Requeststs" and "Refres" are typos baked into public method and interface names. Each misspelling gets copied into every implementer, such as FragmentDetails's implements list, and into the error tests. The field name shouldShowpopup also breaks the camelCase used elsewhere in the class. I want to fix them all at once instead of leaving a mix of old and new spellings.

I am doing a plain rename rather than adding correctly named aliases that delegate to the old ones, or deprecating the old names. These are internal app classes, not a published library, so keeping both spellings would only add clutter and leave the typos alive. The Retrofit method on TvaEndpointInterface can be renamed freely. Its @GET path, "project/{id_project}/livefeeds", and the device_name query stay exactly as they are, so the wire request does not change. Only the Java method name is used at the call site. The shouldShowPopup rename in the player is private and touches only that class. I will keep every assignment in place and rename only the identifier, so the popup logic is unchanged.

Other files have to follow: AssetRequests and the endpoint interface for the live stream URL, and FragmentDetails for the renamed callback interfaces it implements. The FavoritesAssetRequests, ForgotPasswordRequests, UserRequests and AuthenticationRequests declarations also change, along with any other implementers or callers of those interfaces. RequestErrorsTest needs the same updates. Implementers of the callback interfaces probably live in more activities and fragments than the ones I already know about, so I need a project-wide search for each old spelling. The compiler will catch any misses, since nothing outside Java source should refer to these names.

One edge case is reflection or string-based lookups. Retrofit builds requests from annotations, not method names, so renaming getLiveStreamUrl is harmless there. PREFERENCES_SHOW_POPUP is a constant key and I am not touching it, so stored preferences keep working. I should also check ProGuard or keep rules, and any documentation, for the old names, though I do not expect any to matter.

The existing RequestErrorsTest already covers the renamed paths. The wrong-path case should still report "No such endpoint: GET /missing/project/YOUR_PROJECT_ID/livefeeds" through getLiveStreamUrl. Offline calls should still give NO_ANSWER. sendRefreshToken with an unknown token should still yield "refresh failed". The forgot-password test should build its callback through ForgotPasswordRequestsCallback. If these pass unchanged apart from the names, that confirms the rename kept both the endpoint path and the callback wiring intact.